When an attached activity-feed image is over 1 MB, the loop meant to shrink it can spin forever. Every pass resizes to the same dimensions, so the file never gets smaller. Each pass should keep reducing the image until the file is under the limit.

Today, when imagePathFile exists and its length in whole megabytes is greater than 1, a do/while loop calls ImageUtil.resizeAndSave. It saves PNG at quality 100 to the same path, with a target of imgBitmap.getWidth() / 2 by imgBitmap.getHeight() / 2. The loop repeats while the size is still over the threshold. But imgBitmap never changes, so every pass asks for exactly the same dimensions. If the first pass doesn't get under the threshold, later passes probably yield about the same file, and the loop never ends.

My fix is to read the bitmap's width and height once before the loop, then halve those locals on every pass and pass them in. That way each resize is really smaller than the last. Changing the PNG quality wouldn't help much, since PNG is lossless.

One edge case: with integer halving, width or height can eventually reach zero. I still need to check how resizeAndSave handles that. A test should prove that an oversized image ends up under the threshold and that the loop terminates.